The Dagger Android subcomponent for RecommendationListFragment is typed on Object, not on the fragment. Its injector, factory and inject method all accept any object. Nothing ties the binding to RecommendationListFragment, so the fragment's members are probably never injected by type. Its dependencies end up missing. The subcomponent should be bound specifically to RecommendationListFragment.

Today RecommendationListFragmentSubcomponent extends AndroidInjector<Object>. Its nested Factory extends AndroidInjector.Factory<Object> and creates from a @BindsInstance Object. inject takes a plain Object. The binding supplies the subcomponent's Factory. Dagger probably cannot generate member injection for RecommendationListFragment's fields from an Object-typed inject method. So the fragment likely gets nothing injected. The fix is to import RecommendationListFragment from the mvvm.view.discover package and use it as the type argument and parameter type throughout. I leave the wildcard return of bindAndroidInjectorFactory and the surrounding module structure as they are.

The same Object typing appears in the sibling modules, including raw AndroidInjector in the activity modules. Those get the same treatment for WebviewActivity, SettingActivity, UserinfoActivity, DiscoverFragment, MineFragment, ViewAvatarActivity, WorkOrderActivity and WorkUserListActivity. I still need to check that the map keys in these modules, which I don't have in front of me, name the right classes. A test should open the fragment and confirm its injected fields are non-null.